On the "My Subscribe" study screen there are two problems. When loading a later page fails, the whole content area disappears even though earlier pages loaded fine. When the user unsubscribes an app, it drops out of the visible list, but it can still turn up in the name/pinyin-based lookups. The screen should stay usable and consistent in both cases.

In the load-result handler, an AppException shows a toast and then always hides rlContent. It also decrements page if page is above 1. That means a failed page-2 or later load hides data the user already has. I'll hide rlContent only when page == 1, since then nothing has been shown yet. The check has to run before the decrement, because the decrement changes page and would break the comparison. For later pages the content stays visible and page rolls back, so the next attempt loads the same page again.

In the unsubscribe branch, the app is removed from getList() only. allApp and its parallel lists (appNameList, appNamePinyinList, appNameheaderCharList) still hold it. These look index-aligned, probably for search or the alphabet index, so they need the same removal. I'll look up indexOf in allApp and remove that index from all four lists, guarding against index < 0. I still need to check that these lists are really kept in the same order everywhere. A test should cover two things: a failed second-page load keeps the content visible, and after unsubscribing, the app no longer comes up in a name or pinyin search.